When the system recreates the lucky-draw home fragment, for example after the process is killed in the background, it comes back without its catalog id and title. It then loads the wrong data or shows no title. Both values should survive recreation.

Today newInstance creates the fragment and only calls setTitle and setCatalogId, so the values live in plain fields. When the framework recreates the fragment it uses the no-arg constructor, the fields start out null, and nothing restores them. The existing doc comment even admits this. The standard fix is to put both values into an arguments Bundle, because the framework saves and restores arguments. I'll keep the field setters as they are so existing callers and any code reading the fields right away still behave the same, and update the comment.

On the read side, I'll pull the values from getArguments() in the setup path right after the presenter is created and before initView and setListener, since those probably use catalogId and title. I'll only fill a field if it is still null, so a value set directly isn't overwritten. I'll also guard against null arguments, for instances built some other way. A test should recreate the fragment and check that catalogId and title match what was passed to newInstance.